The waveform refresh in the audio mixer view is written against the standard Kotlin coroutine base classes. The neighbouring coroutine bodies it runs alongside, the thumbnail loader and the mixer's initMixAudio body, are moving to the coroutine base types the rest of the app's mixer code uses. The waveform updater should move to that same runtime, so that all three launch and resume the same way. Its behaviour should stay exactly as it is: reload the waveform for the current audio item and request a redraw, or do nothing when there is no audio item.

Today WaveformUpdater extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend, and it calls ResultKt.throwOnFailure and returns Unit.INSTANCE. It also passes an arity of 2 up through super(2, continuation). ThumbImageLoader and InitMixAudioContinuation, which are built the same way, are being switched to the base class ug.h_2 and the interface zg.p_2. Their entry points become a, i and k, with sg.d_2 as the continuation type and pg.h_2.a as the unit value. If WaveformUpdater stays as it is, it is the odd one out. Whatever launches these bodies probably works with the zg.p_2 / ug.h_2 contract, so a Function2-based lambda would probably not be dispatched through the expected a/i/k path. I still need to check the call site in MixerContainerView that launches updateWaveForm.

The fix is to mirror the sibling classes, not to wrap or adapt. An adapter that bridges Function2 to zg.p_2 would keep two coroutine models alive in the same view for no gain. The body itself needs no change. The class swaps its annotation to ug.e_2 and keeps the same c, f, l and m values. The new base constructor takes only the continuation, so the arity argument goes away. create becomes a and still returns a fresh WaveformUpdater bound to the passed continuation. invoke becomes i, which casts the scope to ih.x_2 and calls k with pg.h_2.a. invokeSuspend becomes k, which starts with z_2.k(obj) where it used to call ResultKt.throwOnFailure and returns pg.h_2.a. Exactly what z_2.k does is unclear from its name. It takes the place of the failure check, so I treat it as that and will confirm it rethrows a failed result.

The edge cases stay as they are. When getMixerContainer().audioItem is null, nothing is loaded and postInvalidate is not called. Otherwise the waveform is loaded and postInvalidate is used because the body may run off the main thread. The l = {} label list means there is no suspension point, so k runs straight through. Each launch must still get its own instance through a, never reuse this.

Beyond this file, the launcher in MixerContainerView must hand the updater to the coroutine builder that takes zg.p_2. The imports of the Kotlin coroutine types should drop out of this file entirely. A test should launch the updater through the same scope the view uses. It should check that with an audio item present the waveform is reloaded and postInvalidate is requested once. With a null audio item it should check that nothing is loaded and no redraw is requested. It should also check that two launches create two distinct instances.